The change-password screen sometimes crashes when a background result arrives after the user has already left it. This happens on either of two paths: the password change finishing, or the digest auth status update coming back. Returning to the previous screen should happen only when that is still possible, so users don't see a crash after navigating away.

The fragment AccountChangePasswordActivity uses handlers to react to async results. In one handler, when no digest setup is needed, the else branch calls getFragmentManager().popBackStack(). In the progress-dialog handler, case 0 and case 2 do the same after pd.dismiss(); case 2 also first shows a "Digest Auth. status could not be updated" toast. Once the fragment is detached, getFragmentManager() returns null, so these calls throw a NullPointerException when the message is delivered late.

The smallest fix is to check getFragmentManager() for null before each of the three popBackStack calls and simply skip the pop when the fragment is gone. The toast in case 2 uses mContext's application context and stays unconditional. Removing pending messages in onDestroy would be broader, but it would also drop the toast and the dismiss, so a local null check is enough. A test should deliver each message after detaching the fragment and confirm there is no crash. While attached, the back stack should still pop as before.